The multi-purpose composable lambda types its composer arguments and its shared state with opaque types, N0.j_2, N0.G_2 and N0.Z_2. What those types stand for is unclear from their names. Neighbouring callbacks and helpers are moving to the Compose runtime's own Composer and MutableState types, so this class no longer lines up with the code it passes values to and receives values from. Please type this class against those standard types, both in invoke and in the kind 1 constructor, without changing what any kind renders, skips or remembers.

Today invoke switches on `kind`. Every branch casts p1 to N0.j_2. Kinds 0 and 1 then cast that value again to N0.G_2 so they can call P, S, M and j0. Kind 1 also casts `secondary` to N0.Z_2 and wraps it in StateActionLambda(state, 5), which it remembers through M and j0 against the N0.i_2.a empty marker. The kind 1 constructor takes its state parameter as N0.Z_2. None of this says what the values are, and it keeps the class on types the surrounding code is leaving behind.

The need comes from the other callbacks. ComposeContentLambda and the netplay ComposeLambda now take (Composer, Int) and MutableState. The pressed-background helper now takes a Composer and a State<Any?>. This class hands its composer straight on to calls like DolphinThemeKt.themedContent, ExternalScreenOptions.ExternalScreenItem, InputConfigItems.inputConfigItem and NetplaySetupScreenKt.connectionRoleOptions. It also receives its state from callers that are being retyped. So its parameter types should probably match theirs. I'll use Composer for every composer cast and MutableState<Any?> for the kind 1 state, including the constructor signature.

I could drop the second cast in kinds 0 and 1, since it now casts a Composer to Composer. I'll keep the separate `impl` variable instead. The other retyped files keep the same shape, and keeping it here leaves the skip logic visibly parallel across them. The redundant cast costs nothing. Another option is to keep the N0 types and convert at the call boundaries, but that would spread casts into every caller rather than removing them.

Behaviour must not move. Kinds 0 and 1 still run the body only when `impl.P(changed and 1, (changed and 3) != 2)` accepts it: changed = 2 skips to S, and changed = 3 renders. Kinds 3 and 4 still ignore p2 and pass N0.p_2.F(1). The remembered first action in kind 1 is still created only while the slot holds N0.i_2.a. MutableState<Any?> is an unchecked generic cast, so a wrongly typed state would fail later, not at the cast. Several things still need a look: whether the Composer type exposes P, S, M and j0 as this code uses them, and whether StateActionLambda and the callers of the kind 1 constructor accept MutableState<Any?>. They probably need retyping alongside this class. The N0.Z_2 imports elsewhere may become unused.

A test should pin down the skip rule for kinds 0 and 1 at changed values 2 and 3. It should check that kind 1 builds its action once and reuses it on recomposition. It should also confirm that kinds 3 and 4 forward fixed flags regardless of p2. Finally, it should construct a kind 1 instance from a real MutableState so the new constructor signature is exercised end to end.